The speaker-add test waits for a newly added speaker to join the mesh and for the group list to arrive. Right now it checks a global "group list has come" flag in the speaker list UI fragment. That flag can be set by any earlier group list, so the wait may end before the new speaker is actually known to the app. The test should wait until the new speaker itself appears in the app's full speaker list.

The wait condition in the add test now combines fresh.inMesh with SpeakerListFragment.has_grouplist_come. That flag only says some group list has arrived. It says nothing about whether that list includes the speaker just added. It is also static UI state, so it probably survives from earlier traffic or earlier tests. The test can therefore pass or move on early. What I really want to check is that the fresh speaker's MAC shows up in SpeakerManager.getAllSpeakerList().

The searched helper already walks a list matching on getMac_addr(), but it is tied to getElianSearchedSpeakerList(). Rather than copy that loop, I'll turn it into a general listed(list, mac) that treats a null list as "not there". Then searched becomes a thin call to it, and the wait uses it on the full speaker list. I need to import List.

A null list, which is likely before any group list arrives, must return false so the wait keeps polling instead of throwing. The test should pin down that the wait ends only once the new speaker's MAC is in the app's list. A comment at the wait will say what the condition stands for.